When the notifications screen fails to load, the user gets no clear feedback. On a server error the spinner stays up behind the warning, and when the network drops the spinner just disappears with no message. Either failure should hide the spinner and show the standard error warning.

Today NotificationsLoadCallback has two failure paths. For a 500 response it shows the standard error warning but never hides progressDialog, so the spinner is left behind the warning. In onFailure, which runs when the request never completes, it hides the spinner but shows nothing, so the user is left on an empty list with no explanation. I'll make both paths end the same way: hide the progress dialog, then show the edu_error / edu_standard_error warning. This mirrors what I'm doing in the history load callback and its tests. The 401 path, which refreshes the token, I leave alone here.

The tests belong in NotificationsActivityTest. A small helper will make the notifications endpoint answer with given statuses, build the activity, wait until progressDialog is no longer showing, and then require a dialog with the standard error message. I'll run it once with 500 and once with 0, which stands for a dropped connection, so both the error-response branch and onFailure are pinned down.